When a sale's photo upload fails and is retried, the retries send an empty or broken photo, because the first attempt already used up and closed the image stream. Every retry should send the full photo, so that transient network failures can still succeed.

Today the retry loop in SaleProcessSend passes the same inputStream to uploadStream on each attempt, for up to five tries since it stops once retry reaches 4. uploadStream reads the stream to its end and closes it. So a second attempt gets an exhausted or closed stream, while inputSize still claims the full length. That probably makes the server reject the upload or store an empty picture. Calling reset() is not an option: the stream may be auxStream or whatever the earlier branch produced, and I can't count on mark support, especially after it has been closed.

My plan is to read the photo once into a ByteArrayOutputStream in 8192-byte chunks, close the source, and give each attempt a fresh ByteArrayInputStream over those bytes. The cost is holding the whole photo in memory. That should be fine for one picture, but I still need to check the sizes we handle. The read loop stops when read returns a value that is not positive. inputSize is reused unchanged, so it should match the buffered length. A test should fail the first upload and check that the later attempt sends the same bytes as the original.